The camera job tests do not yet cover the filter store, and the auto-save helper flips the switch by reaching into a private field of the main camera component instead of using the screen. The wanted outcome: a test shows that opening a paid pack's card in the filter store displays the pack's name and its unlock button, and that tapping unlock starts the purchase screen. The auto-save setting should be changed the way a user changes it, through the settings that "more" opens. The saved-photo test should also confirm the share area is visible.

Right now `autoSave` fetches the main camera component, reads its `mCameraSettingPopupWindow` field by reflection, then reads `autoSaveSwitch` from that object and calls `setChecked` on it. This never proves that the switch can be reached from the screen. It also ties the test to two private field names, so a rename breaks it, and it skips whatever the popup does on open and close. I want the helper to do what a user does. It taps `layout_camera_more`, takes the latest popup window from the application shadow, and asserts the popup is showing. It then finds `sw_auto_save` in the popup's content view and asserts it is shown. It clicks the switch only if its state differs from the one wanted, because the setting survives between tests in the app's static store. Finally it taps "more" again and asserts the popup has closed. `performClick` goes through the real click listener, while `setChecked` only changes the checked state and notifies its change listener. With that in place, the `mainComponent()` helper and the `MainCameraComponent` import are no longer used, so both go.

The save test already checks the saved file and the "retouch" label on `tv_camera_ok`. The check-photo screen also offers sharing, so I'll add an assertion that `rl_share` is shown. That pins down that a saved photo is actually offered for sharing.

For the filter store job, the test fixture needs a pack that the app treats as paid. The Film pack (id 4000) currently has only a name and one filter. I'll give it a product status and a product id in the fixture JSON so its store card shows the unlock path. Rose and the local packs stay as they are, so the earlier filter tests should keep their assumptions. I'll still rerun them.

The journey itself goes like this. Open the filter bar with `rl_camera_filter_container`, scroll `rv_camera_filter_container` to its last row, and click the row whose group name is `filter_get_more`. The store fragment has no handle on the activity container that I can rely on, so I'll find fragments by tag. I'll walk the support fragment manager breadth-first, appending each fragment's child fragments as I go, because the card fragment probably lives under the store fragment. If nothing matches, the walk throws an `AssertionError` naming the tag, so a failure says which screen did not appear. In the store, the third indicator child selects the server packs page.

One tricky part is that `ViewPager` keeps neighbouring pages laid out as children. Taking the first recycler view would probably hit the wrong page. So I'll pick the child whose left edge equals the current item times the pager width. Inside that page I'll find the "Film" row by `filter_store_name_tv` and click its preview image.

The test should then check the card fragment's group name is "Film" and its unlock text equals `filtercollection_details_unlock_button`. It should check the unlock button is shown, and after a click, that the next started activity is `PayActivity`. Starting an activity is what this job promises the user. Checking that intent keeps the test independent of what the purchase screen does next.